IgnoreErrorHandler, the error callback that deliberately ignores failures, is written against types and members (jf.Unit, uf.Function1, vf.Intrinsics, e, Unit.a) that don't match the standard Kotlin runtime the other presenters are moving to. It should build against the real Kotlin runtime and still work as a Function1 error callback.

Right now the class extends vf.Lambda and implements uf.Function1. Its callback method is named e, it returns Unit.a, and onError checks its argument with Intrinsics.e. Those package and member names are unclear and don't line up with kotlin.jvm.functions.Function1, whose method is invoke. Once callers like SubscribersKt.subscribeBy take the real Function1, an override named e satisfies nothing, so the handler would not compile or would never be called. I could keep thin alias packages around. But ClientErrorHandler, MessageListPresenter, BaseNotificationPresenter and MessagesPresenter are all switching straight to kotlin.*, and all but ClientErrorHandler to io.reactivex.*, so I'll do the same here for consistency.

Behaviour should not change. invoke casts to Throwable, so it only fits as an error callback, and onError does nothing beyond Intrinsics.checkNotNullParameter. A test should call the handler through Function1.invoke with a Throwable and confirm it returns Unit.INSTANCE without throwing. A null argument should still fail the parameter check. I also still need to look for leftover jf/uf/vf references in the other files.